After adding a folder to the media library, the "keep this directory synchronized?" confirmation is opened from a background thread rather than the Swing event thread. It should be shown on the UI thread right after the "N média(s) ajouté(s)" message, and the user's yes/no answer should still decide whether the folder is synchronized.

Right now the count message goes through SwingUtilities.invokeAndWait, so it runs on the event dispatch thread. The following JOptionPane.showConfirmDialog about synchronization, though, is called directly from the calling thread, which is probably the background scan worker. Swing components must not be created or shown off the EDT. Doing so can cause painting glitches, a dialog that isn't modal to getFrame() as it should be, or deadlocks.

I'll move the confirm dialog into the same invokeAndWait Runnable as the message dialog, so both run on the EDT one after the other. The Runnable can't return a value, and locals it captures must be final, so I'll store the answer in a final one-element int array and read it back into result once invokeAndWait returns. invokeAndWait blocks until run() finishes, so the value is set before it is read. Closing the dialog without choosing gives CLOSED_OPTION, which is not YES_OPTION, so that still counts as "no". Anything that checks this should confirm that the dialog is created on the EDT and that YES still leads into the synchronization branch.